The book-cover helper in ImageUrlUtil, formatBookCoverUrl, has a vague name that does not say what it does to a URL. It should be renamed to appendSizeSuffix, and every caller moved to it, including the adapter for choosing a chapter's book. Cover images must look exactly as they do now.

In this adapter, when a book has a non-blank cover URL starting with "http", it calls ImageUrlUtil.formatBookCoverUrl with TargetSize.BOOK_COVER_M. It then passes the result to ImageLoadUtil.forceDisplayBackgroundImage with img_nocover_320_200 as the placeholder. Covers without that prefix go through the local cover path branch. Only the method name changes. The arguments, the "http" check, the placeholder and the forced display all stay as they are, so what this adapter does should not change.

I could keep formatBookCoverUrl as a deprecated method that forwards to the new one, but then the project would have two names for the same thing. A clean rename means every caller moves together. Other adapters, fragments and activities also call it, and formatAvatarUrl is being renamed to resizeAvatarUrl at the same time. I still need to search the whole project for leftover calls to either old name. A test should check that a remote cover URL produces the same sized URL as before, and that local covers still skip the helper.